When a player taps or drags while cards are still animating, that input is silently lost. For example, a second tap made during a run's flight does nothing. Input made during an animation should wait and be handled once the cards land, so quick players don't lose moves.

In the event loop of GameView, the code takes the queued event with events.poll() while holding the events lock, and only then checks logic.animationCount. If the count is above zero, the switch is skipped and the polled MoveRecord is simply thrown away. So any tap or drag that reaches the head of the queue mid-animation is dropped. The existing comment even admits this. I move the animation check into the condition that guards the poll. While animationCount is above zero, the event stays at the head of the queue, and a later pass of the loop handles it in order once the count returns to zero or below.

I considered re-queuing the event after polling it. That would break ordering with anything enqueued behind it, so leaving it in place is simpler. Events still wait only as long as the animation does. Other events queued behind the waiting one keep their order.

A test should fly a run, tap twice during the flight, and check that both taps take effect after it lands.